Screens opened from booking timeline actions (check-in, flight change, name change, booking details), and from payment, seats, insurance and profile, are pushed through one application-wide activity reference. That reference is not necessarily the activity the user is looking at. When the visible activity has been replaced, for example after recreation, these screens can land in a stale fragment manager and fail or never appear. Navigation and UI-thread work triggered from these places should always target the activity currently in the foreground.

Right now every one of these call sites reaches for `AlreTixApplication.fallbackContext`. It uses that activity's `getSupportFragmentManager()` to show a fragment, or calls `runOnUiThread` on it when a booking refresh or change-flight callback arrives off the main looper. The name suggests a last-resort activity, probably set once and not updated as activities come and go. So after the hosting activity is destroyed and recreated, the transactions go to a fragment manager nobody sees, or one that is already torn down. The timeline's `BookingDataUpdateTask` and `BookingRefreshTask` paths are the clearest example. They post work to whatever that stale activity is.

I'm switching these sites to `AlreTixApplication.currentActivity`, which has to track the resumed activity. I still need to check that it is set in `onResume` or an equivalent lifecycle callback and cleared or replaced when activities go away. Using `getActivity()` or the fragment's own manager is tempting in the timeline code, where `TimelineFragment.this` is at hand. But these callbacks can fire after the fragment detaches, and many of the other callers have no fragment at all: click listeners, `ZalnoLioLogic`. Swapping one central reference keeps the change uniform across the project. Comments in `ImportantClickListener` and `FlexSectionBuilder` still describe the "fallback" activity and probably deserve rewording.

For edge cases, `currentActivity` may be null in the gap between one activity pausing and the next resuming. Here only the lookup at line 366 in `ZalnoLioLogic` null-checks the returned fragment manager. The `(MainActivity)` cast in `PaymentFragment` assumes the current activity is `MainActivity`. A test should recreate the activity and then fire a background booking refresh or name change. It should assert that the resulting fragment is added to the new activity's fragment manager without an exception.